The stop-motion screen no longer builds against the current APIs of the classes it uses. The storage's last-file lookup, the interval layout manager's listener, the record widget's duration and listener, and the flavor's running-test check are now exposed differently. Glide also rejects the fragment's nullable context, and the `record` view reference does not resolve. The same breakage appears in the store fragments. The screen should compile again and behave exactly as it does now: same preview, interval selection, gallery handling and record-listener lifecycle.

Right now `StopMotionFragment` calls `storage.lastFile`, `manager.setOnIntervalListener { }`, `record.setDuration(it)`, `record.setRecordListener(...)` and `Flavor.isRunningTest()`. It also passes `context`, which is nullable, straight to `Glide.with`. These collaborators probably now expose a `getLastFile()` function, an `onIntervalListener` property, `duration` and `recordListener` properties, and an `isRunningTest` property. So the old accessor forms no longer compile. I'll switch each call site to the current form and keep the logic the same: the interval callback still forwards its value to the record widget's duration, and the gallery is still hidden only outside tests.

For Glide I'll assert `context!!`, as the store fragments do, rather than add a null guard. Those fragments already rely on `context!!` in nearby code, and `restoreLast` and `initIntervals` probably run only while the fragment is attached. The edge case is a call after detach, which would now throw instead of failing inside Glide. That is worth checking if `restoreLast` is ever triggered from an async callback. The `record` reference needs the synthetic import from `widget_record`, probably because the widget's layout is included rather than declared in `fragment_stop_motion`. I'll import just `record` so no other ids from that layout shadow the fragment's own.

The lifecycle stays as the comment describes: the listener is attached in start and set to null in `onStop` before `super.onStop()`. A test should pin down that record callbacks reach the fragment only between start and stop. It should also check that picking an interval updates the widget's duration, and that an empty last file leaves the gallery visible only under the test flavor.